When composing a new message, participants returned by a server-side search have no way to be offered in the recipient autocomplete. Results for a typed search term should appear in the dropdown. Anyone already chosen as a recipient should be left out, so users can pick further recipients from the server.

NewMessageNavFragment has a recipientAdapter behind the autocomplete, and a lastServerSearch field that probably marks which term was last sent to the server. Nothing in it takes a server's list of MessageNavDoc.Participant and puts it into the dropdown. I am adding one entry point for that. It clears the adapter, records the search term in lastServerSearch, and maps each participant to a Recipient by id and name. It skips anyone whose id is already in navView.recipientIds(). Then it adds the rest, notifies the adapter, and reopens the dropdown through showDropDown.

I filter with a null constraint before showing the dropdown. The adapter's own filter would otherwise hide server matches that do not textually match the typed text. The adapter and dropdown calls sit on the main thread, so callers probably need to post the result there. That still needs a look in whatever caller delivers the search result.

A test should pin three things:
- Already-picked ids are excluded.
- Earlier entries are cleared.
- lastServerSearch holds the given term.